Download counts above 10000 are shown scaled down but without a unit. For example, 25000 appears as "2.5次下载", so a popular app looks as if it had only a couple of downloads. Large counts should read in ten-thousands, "2.5万次下载", and do so consistently across every list, the rank screen and the detail page.

In AppManagerListAdapter, any Hit above 10000 is shown as Hit / 1000 / 10f followed by "次下载". The value is divided into ten-thousands and truncated to one decimal, but the 万 unit is never appended, so the figure reads as a raw count. The same happens in the click callback, which shows Hit + 1 after a download starts. The arithmetic is fine. Only the suffix is missing, so I want to add 万 in the scaled branch and nothing more. Rewriting the formatting, for example with rounding, would change what users see for everything between 10500 and the next tenth, and that is not what this fixes. A count of exactly 10000, and anything lower, keeps the plain "次下载" text.

The same expression appears in AppListAdapter, AppUpdateAdapter, RankListAdapter and AppDetailActivity. All of them need the same suffix, along with the example comments, or the screens will disagree. A test should check that a rank row over 10000 reads like "1.2万次下载".